When someone connects the app to a self-hosted server, or switches back to the app's own server, the new address is saved but nothing else happens. The screen only flags that a restart is required, and the user has to close and reopen the app themselves before it talks to the chosen server. Until then the app quietly keeps using the old one. Switching servers should take effect at once: after a valid change the app should come back up on the chosen server without any manual restart.

Right now `connect()` trims the typed address and rejects anything that is not http(s). A valid address is saved through `serverConfigurationStore`, and the UI state gets `restartRequired = true`. `useDefaultServer()` resets the store and sets `restartRequired` only when `activeConfiguration.isCustom()`, that is, only when the running app is on another server. The app reads its server once at start, so the flag is the only outcome, and the user has to act on it.

I want the view model to restart the app itself through `AppRestarter`, which it can already reach as `appRestarter`. Once that happens the flag serves no purpose, so I'm removing `restartRequired` from `ServerConnectionUiState`. Whatever UI reads it will need to be updated. `AppRestarter.restart()` starts the launch activity in a fresh task and kills the process. A more thorough option would be to rebuild the clients that hold the backend URL while the app keeps running, but a restart is simpler and matches the start-once reading. The restart has to run after the save finishes, inside the same coroutine, or the new setting could be lost. The invalid-address path must not restart. `useDefaultServer()` should keep its existing condition: it restarts only if the app is currently on a custom server, so resetting while already on the default does nothing visible.

A Robolectric test should cover both paths. For an address without a scheme, it should check that `invalidAddress` is set and the process is not killed. For a valid URL with a trailing slash, it should check that the process ends, the stored URL has the slash trimmed and counts as custom, and exactly one `MainActivity` start with `FLAG_ACTIVITY_CLEAR_TASK` is recorded. The test should reset the store afterwards so later tests start on the default server.